The coupon screen still talks to its backend over plain HTTP: both choosing a coupon and converting points into a coupon use unencrypted URLs, one of them on port 8080. The app is moving its endpoints to HTTPS, so both calls need to reach the same services over HTTPS, keeping customer and coupon data off cleartext connections.

CouponListActivity makes two hard-coded requests. The first sends custId and ruleId through HttpVolleyChebyUtils.sendGETRequest to the coupon-chooseCoupon endpoint. The second sends youHuiQuanNum and the other convertYouhuiquan.do parameters through HttpVolleyUtils.sendGETRequest to a host on port 8080. Both use http. The right fix is to move each literal to https, and for the yangche3 service also move the port from 8080 to 8443, since that is where its TLS listener runs. This matches what the other activities doing the same calls are switching to. Pulling the URLs into a shared constant would be tidier. But every caller, here and in the other screens, inlines its own literal, so changing the strings keeps this edit small and consistent with the rest.

The request parameters, the callbacks and the choice of helper class all stay as they are. Other files that hit the same endpoints are being updated alongside this one. I should still check the remaining http literals in the project and confirm that the helpers accept HTTPS and the server certificates. A test should assert that both requests go to https URLs and that the convert call uses port 8443.